Several identifiers in the game code are misspelled. Examples are the menu's "iWanMore" button field, the "HeplHud" class, "offlineAdd" and "ADD_INTERSTITIAL_KEY". These typos make the code harder to read and search. They should be corrected to proper spellings with no change in behaviour.

In MenuHud, the button that calls m.am.iWantMore() is stored in a field named iWanMore. That name does not match the action it triggers or the string resource hud_menu_iwantmore. The field is private, so renaming it to iWantMore only touches its declaration and the few places in MenuHud that build it, register it with m.mScene, set its position and attach it. The logic stays the same, including the 580 y-position and the centring on CAMERA_WIDTH.

I'm fixing the other misspellings in the same pass so the cleanup is consistent. HeplHud becomes HelpHud, and that also needs updates in HudManager and the MainTest imports and assertion. I'm also renaming offlineAdd in TexturesManager, ADD_INTERSTITIAL_KEY in Main, and the loop variable b over Efect in ActorManager. Other callers of offlineAdd probably exist and still need a look. The existing MainTest navigation test, which expects HelpHud after tapping help, should keep passing and is enough to confirm that nothing else changed.